The splash activities have two faults. They report a requested orientation of "locked" instead of the portrait or landscape they were set up for. And a late ad-load failure, arriving after the splash was already dismissed, starts the game a second time. The configured orientation should hold, and the game should start only once.

In onCreate, CommonCompatActivity first requests SCREEN_ORIENTATION_LANDSCAPE or the portrait branch, then immediately calls setRequestedOrientation(SCREEN_ORIENTATION_LOCKED). That second call overwrites the first, so getRequestedOrientation no longer shows the chosen layout. Portrait and landscape are already fixed orientations, so the lock adds nothing. I'll drop it and not try to keep it in some other form.

onSplashAdLoadFailed sets canJump to true before calling toGame. canJump is probably the one-time guard that toGame uses to avoid jumping twice. Re-arming it means a failure callback that arrives after onSplashAdDismissed has already jumped launches the game again. I'll remove the re-arm so a failure respects the guard like every other path. I still need to check canJump's initial value and how toGame consumes it, to confirm that a failure arriving before any jump still reaches the game.

CommonActivity has the same lock call and re-arm, so it needs the identical fix. Tests should assert PORTRAIT and LANDSCAPE from getRequestedOrientation. They should also check that a late onSplashAdLoadFailed after dismissal leaves no next started activity, for both the plain and the compat host.